The classes that implement AISDeviceHandler.AISDeviceHandlerListener each name the callback parameters differently. One class uses lower_status1, another uses thresholdLevel, and a third uses isOverlapping for the same values. This hides what each value means and invites mistakes such as reading the wrong slot of onNewSystemState. Every listener should use one consistent set of meaningful parameter names.

In this listener, onNewValue and onNewExpertValue take x_value, y_value and z_value. onNewBatteryValue takes percentage, and onNewHideStatus takes isHidden and matchingPoint. The worst case is onNewSystemState, whose eight shorts are x_value, y_value, lower_status1 through lower_status3, amplitude, lower_status4 and lower_status5. The method reads only amplitude, the sixth argument, and passes it to mSeekBars.setValue(1, ...). The other implementers read the same slots under other names. In one of them the sixth slot is even called lower_status4 and the local variable is called amplitude, yet that value is computed from the third and fourth slots. The drift meaning is invisible there. That naming drift is the real problem.

I'll adopt one vocabulary in every implementer: x, y, ground for the expert value; batteryValue; hidden and hiddenPoint; temperatureValue; and x, y, driftx, drifty, battery, amplitude, ground, hideAngle for the system state. Java parameter names don't affect override matching, so this is purely a naming change with no behavioral effect. Callers are untouched. Here the method bodies stay as they are: the seek bar still takes the sixth argument and dataProcessor.getAmplitude(). I still need to check the interface declaration and the remaining implementers so they use the same names. There's nothing new to test beyond confirming the build and that the seek bar still receives the same values.